On the tournament games screen, filtering games again before the tournament overview has loaded (for example, changing a filter quickly on a slow connection) can crash the app. Repeated filter requests should be accepted, and the most recent one should apply once the overview arrives.

Each overload of `filterGames` in `TournamentDetailsGamesViewModel` calls `games.addSource(tournamentOverview)` with a fresh lambda. The comments call this a one-shot pattern, so the source is probably dropped after the first overview emission. Until that emission happens, the source is still registered. A second call in that window passes the same source with a different observer, and `MediatorLiveData` rejects that with an exception. The crash comes from this alone.

I'll call `games.removeSource(tournamentOverview)` right before each `addSource`. Removing a source that isn't registered does nothing, so the normal path is unaffected. A pending earlier request is simply replaced, which gives the right result: the newest input params win. That includes a call to one overload replacing a pending call to the other. I could instead skip `addSource` when a request is already pending, but the stale params would then win. I'll rewrite the comment to describe the replacement.

A test should call `filterGames` twice before the overview emits. It should confirm that nothing throws and that `games` reflects only the second call's params. It should also cover a mix of both overloads.